Several shared static fields in the app's utility class have names that no longer match what they hold, and that makes the widget, service and settings code hard to read and easy to misuse. The flag that stores the current network connection is named as if it tracked a hotspot. The object that supplies the on/off icon resources is named like a callback. The HTTP/HTTPS choice is called a version, and the password and theme settings are called modes. I want these renamed to say what they mean, everywhere they are used, with no change to how the widgets, notification or settings screen behave.

Right now the 1x1 widget's buildViews reads connectivity through WifiStorageUtils.isConnected and stores it in WifiStorageUtils.hotspotEnabled. It then branches on whether the service is running, compared against whether the action is the WIDGET_IMAGE_CLICK tap. It picks the off or on icon from WifiStorageUtils.callback.offIconRes or onIconRes, and falls back to R.drawable.off_red or on_red when callback is null. refreshWidget does the same thing with an assignment inside the if condition. None of this has anything to do with a hotspot or a callback. The field holds "is the device connected", and the object holds the current theme's icon resources. The 4x1 widget and WiFileService use the same fields. They also read WifiStorageUtils.version to choose between an http:// and an https:// prefix. MainActivity uses wifiMode as a theme index and mode as the password-enabled value it reads back from settings.getMode().

I am doing a straight rename rather than adding accessor methods or wrapping the state in an object. These fields are read and written directly in many places, and the confusion is purely about naming. The new names are connected for the connectivity flag and theme for the icon holder. The HTTPS choice becomes httpsEnabled. The theme setting becomes themeIndex and the password setting becomes passwordEnabled, with the settings getter renamed to getPasswordEnabled to match its existing setPasswordEnabled. I am keeping the types and values exactly as they are, so httpsEnabled is still an int compared against 0 and 1. Turning it into a boolean would touch the settings storage and the switch handling, and that is beyond a rename.

In this widget I have to keep refreshWidget's assignment-in-condition intact. I am renaming only its target and updating the explanatory comment above it, so that comment refers to connected. The null checks on theme have to stay exactly where the null checks on callback were, because theme may be unset before the main screen applies one. The red drawables are still the fallback in that case.

Everything else that touches these fields has to change in the same pass, or the build breaks. That covers the 4x1 widget's connectivity check, icon choice and URL prefix. In WiFileService it covers the HTTPS keystore branch, the startup log message, and both places that build the notification text and icon. In MainActivity it covers setSwitchHttps, applyTheme and onPasswordEnable, along with its doc comments. The utility class itself needs the field declarations renamed. The settings class needs the getter renamed, and I still need to check it for other callers of getMode and for any other file reading the old names.

A test should show that behaviour is unchanged. With the device connected and the service stopped, a tap on the 1x1 widget should start the service and show the on icon. Without a tap, the off icon should show. With theme null, the red drawables should appear. With httpsEnabled set to 0 or 1, the 4x1 widget's text and the notification should carry the matching http or https prefix. Beyond that, a clean compile is the main guard that no old name survives.